The add-coach screen misbehaves in a few ways. Leaving it before any image has been shown crashes. After a save fails, tapping "use this" again does nothing, so the user cannot retry. The image written for sharing is created with a variable file mode instead of staying private to the app. Closing the screen should never crash, retrying should work, and the shared image file should stay private.

In onDestroy I take the BitmapDrawable from userImage, clear the view, and recycle its bitmap. If no image was ever set, getDrawable() returns null and the recycle call throws. A null check around the recycle is enough, because there is nothing to free in that case. In useThis, a save is skipped only while loadTask is running. A task that has already finished cannot be executed again, so after a failed save every later tap hits a dead task. I don't want to drop the running check, because overlapping saves must still be ignored. So when the task reports it is finished, I rebuild it through initLoadTask before the running check. That needs an isFinished query on the task type, which still needs a look. A successful save probably moves on to the share screen, but a second tap must still work.

For the share image, I open IMAGE_TO_SHARE_FILE_NAME with MODE_PRIVATE instead of the mode variable. This matches the camera flow elsewhere, which now grants access through a content URI. The share intent built from that file still needs a look so the receiving app can read it. Tests should cover destroying the screen with no drawable and retrying a save after a failure.